LoginClient opens its connections by passing a bare 3 as the access mode to UrlOpener.open, in the login/registration path and in the SMS-number request. A reader cannot tell what that number means. The calls should state the read-write access mode by name so the intent is plain, with no change in behaviour.

LoginClient opens a fresh connection for each POST through UrlOpener.open(urlPath, 3, true). It does the same in the SMS-number request, which builds its path from the Lannetra-Host-Url property and appends down/smsnumber. The middle argument is an access mode. In the MIDP Generic Connection Framework, Connector.READ_WRITE has the value 3, so both calls already ask for read-write access. That fits: they set a request method and read a response code. The problem is only readability, because a bare 3 says nothing.

I'll import javax.microedition.io.Connector and pass Connector.READ_WRITE at both call sites. I won't add a local constant, since the platform already gives the name. The value stays the same, so the setFilter wiring, POST handling and resultCode logic don't change. UrlOpener probably passes the mode straight to Connector.open, but that still needs a look. There is nothing new to test beyond checking that login and the SMS-number request still open their connections and get response codes as before.